Submitting a financial application in ApplyFinancialP sometimes leaves the screen hanging with no feedback. Bad responses are also never logged properly. Every response, including malformed ones, should end in either success or a visible failure message, and the logged body should be the real server response.

In onNext, the code reads responseBody.string() to build the JSONObject, then calls responseBody.string() a second time for the LogUtils.e call. An OkHttp ResponseBody can be consumed only once, so that second read probably throws or yields nothing. That exception falls into the catch block, which only prints the stack trace. The same silent catch swallows JSON parse errors and a missing "resid" or "msg". In the parse-error cases neither v.succeed nor v.fail is called, so the view never learns the request ended.

I'll read the body into a local string once and reuse it for both parsing and logging. In the catch I'll call v.fail with a generic "数据异常" message so the view always gets an outcome. One edge case: if an exception comes after v.succeed or v.fail has already run, the view could receive a second callback. That is much less likely now that logging no longer re-reads the body. A test should feed in non-JSON and a JSON body without "resid", and check that fail is called. It should also check that a 200 response calls succeed exactly once.